The Elet firmware updater and the other gimbal updaters compare and assign their `state` field using bare numbers such as 0, 2, 3, 5, 6 and 16. Named state constants are used in some places, such as `STATE_START` and `STATE_SIZE_ACKED`, but not in others. Readers have to remember what each number means, and it is easy to check for the wrong stage. Every state check and assignment should read by name, with no change in behaviour: the same transitions, guards, retries and failure reporting as today.

Today `EletUpdater` tracks its progress in an integer `state`, and the code mixes named constants with bare literals. The request-failure guard returns early for state 2 or 3. It also returns early for state 0, unless the tag is `TAG_TOGGLE_NOTIFICATION` or `TAG_CHANGE_MTU`. The notification-success path only proceeds in state 0 with `enable` true. The connection-state handler re-enables notifications in state 0 and reports a Bluetooth disconnect only in 16 or 6. The version reply sets 5. The write-completion handler ignores anything but 5, 6 and 16. The notification `when` has `STATE_SIZE_ACKED` next to literal `5` and `16` branches. That mix is the real problem: a reader has to decode numbers by memory.

The meanings follow from how each number is used. 0 is the idle state before the transfer starts. 2 and 3 are the terminal states, completed and aborted, where further callbacks are dropped. 5 is the stage after the version reply, where the file size is sent, so I'll call it `STATE_SEND_META`. 6 is chunk sending, `STATE_SEND_BLOCK`. 16 is set once all chunks are out and the CRC command goes out, so it is `STATE_VERIFY`. `STATE_IDLE`, `STATE_COMPLETED` and `STATE_ABORTED` cover 0, 2 and 3. Before I rely on these names I need to confirm they hold exactly these values in the shared place the updaters read them from. If any name maps to a different number, this turns into a behaviour change.

I could declare private constants inside `EletUpdater` or each updater. But `STATE_START` and `STATE_SIZE_ACKED` already resolve from somewhere shared. The sibling updaters use the same numbers: 1, 5, 6, 14 and so on in `BeforeAkSendFileUpdater` and `AkSendFileUpdater`, and 14, 17 and 20 in `BeforeAkSendUrlUpdater`. So one shared set is the right home, and per-class copies would only let them drift. For the same reason I'll convert those updaters in the same pass. There 14 becomes `STATE_PREPARING`, 8 `STATE_SWITCH_MCU`, 7 and 9 the page states, 21 `STATE_PREPARING_SEND_BLOCK`, and 17 and 20 the wifi-configuration and waiting-for-connection states. Otherwise the numbers stay in the sibling files while the Elet file reads by name.

Edge cases are mostly about keeping the exact logic. The failure guard's mix of `&&` and `||` must stay grouped the same way. The disconnect check has to keep both the verify and send-block states. The write-completion filter must still use `&&` across three inequalities. In the notification `when`, replacing `5 ->` and `16 ->` with constants is only sound if those constants are compile-time constants with distinct values, and I should check that they are. The existing comments still say "state 0"; they stay accurate if `STATE_IDLE` is 0, though I may reword them later.

Other code that still needs a look: any remaining literal state comparisons in the updaters not converted here, and the base class's own `onFail`/`onCompleted` handling. `onFail` is documented as reporting only an in-progress update, so it depends on how `state` maps to "updating". I don't expect that code to change, but a literal left there would keep the readability problem.

A test should pin the sequence of states rather than the names. Drive `EletUpdater` from idle through notification enable, MTU change, version read, file-size ack, download-request ack, every block write and CRC ack, and assert it completes. Then check the guards. A failed request in idle with an unrelated tag is ignored. A failure after completion or abort is ignored. A disconnect in the send-block or verify stage reports the Bluetooth-disconnected failure, and a disconnect in idle does not. Doing the same for the sibling updaters' reconnect branches would catch any constant that was mapped to the wrong number.